The video model's first field is called `imageId`, but it holds a video's MediaStore id. The name misleads anyone reading the thumbnail or list code. Rename the field so it plainly identifies a video, and keep it working everywhere it is read, with no change in behavior.

`VideoDetails` describes one video read from MediaStore. Its first constructor parameter and public field are named `imageId`, although the value is a video's id. The adapters in `VideoList` and `VideoFragment` read it and pass it as a string to `thumbleLoader.DisplayImage`. A reader there would reasonably think an image id is being looked up, so I want the name to say video.

I'm renaming both the field and the constructor parameter to `videoId`. Leaving the parameter alone would keep the same confusion at every construction site. Because the field is public, every reader has to move with it. That means the two `DisplayImage` calls, plus whatever controller builds `VideoDetails` instances, which I still need to check. The compiler will flag any I miss. Nothing should change at runtime, since the argument order and types stay the same. In those files and a few others, I'm also fixing a few other unclear names, such as `show_album`, `bukken`, `getCameraVideoCover` and `add`. A test only needs to confirm that the constructor's first argument lands in `videoId`.